The analytics builder is called through several different names across the todo module, such as addProperty, putProperty, putResProperty, putStringProperty, send and track. This inconsistency makes event tracking code hard to read and maintain. Each call site in this fragment should use the unified builder vocabulary.

In this dialog fragment, two analytics events are tracked. One fires when the add-list row is tapped, and the other fires when a new checklist comes back from the view model. Both chain addProperty calls off Analytics.newEvent(), passing string resource ids for both the key and the value, and then call track. Other call sites in the module use putResProperty, putProperty, putStringProperty or send for the same thing. The builder's naming has drifted, and it is being settled on putResource for resource-id values, put for raw strings, and track to fire the event.

Here both values are resource ids, so each addProperty becomes putResource. Both events already end in track, so that call stays the same. The event names, the property keys and the point where each event fires all stay as they are, and createCheckList still runs after the event. The remaining call sites across the module need the same rename. It is worth checking that no old method name is still referenced anywhere else, and confirming that recorded events carry the same properties as before.